A capture's summary page cannot tell you how its workload filters should be read. It does not say whether the filters name the sessions the capture took or the ones it left out. Without that, the filter list means nothing. The capture bean should also be able to forget what it last read. That way a page that switches to another capture never shows the previous capture's figures.

Today CapturedWorkloadBean runs one query against dba_workload_captures by id. It reads duration, db time, user calls, name, start time, capture size and the last processed version. It does not read default_action, so a page has no way to tell whether the capture's filters are exclusions or inclusions. I'll append default_action as the eighth column of STATISTICS, store it in m_defaultAction, and expose it through getDefaultAction, documented as INCLUDE or EXCLUDE. The new filters data source also reads a default action, but only with the filter rows, and it stays null when there are none. The capture row itself always carries the value, so reading it from the bean is more dependable. The replay bean gets the same column.

The bean's fields are filled only when the row is found. If the id is missing, or the bean is reused for another capture, the old values stay. I'll add reset(), which puts every field but the id back to its initial value: -1 for the numbers and null for the objects. Callers probably need to call it before reading, and that still needs a look. A test should check that the default action comes back for a stored capture, and that after reset() every getter returns its initial value.